The shared playback console keeps the original-vocal toggle under a name that calls it the lyric toggle. Callers, including the MQTT origin-switch get/set handlers, read and write the wrong-sounding field. It should be named for what it actually controls, so the code is not misread.

In PadMvFragment, after a song loads, I set the console state. I call MvPlayConsole's setLyricOn with whether the song has an original-vocal URL (hasOriUrl). The MvFragment origin toggle, MvPlaybackController's checked-state handler, and the MQTT OPTION_GET_ORIGIN_SWITCH / OPTION_SET_ORIGIN_SWITCH handlers all go through the same lyricOn LiveData. The controller's doc comment even calls it a 歌词 (lyric) switch. Nothing about it is lyric-related, and that invites someone to wire a real lyric toggle to it.

I'm doing a plain rename to originSwitch, with getOriginSwitch and setOriginSwitch, to match the existing scoreSwitch and originSupported naming. I'm not adding a separate alias, because keeping both names would only spread the confusion. The behavior stays identical: the same values are set and the same observers fire. I'll update every caller together, including the removeObservers call and the comment, and grep for any remaining getLyricOn or setLyricOn uses. A test should confirm that the MQTT origin-switch get returns what set wrote.